Push notifications from the supermarket app come through without the offer's title or text, so users see an icon with nothing to read. When several messages arrive, tapping the notification can also open the link from an earlier message instead of the current one. The notification should show the latest message's title and text, and tapping it should open that message's link.

In MyFirebaseMessagingService the message handler puts "link" on an intent to MainActivity. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same each time, Android hands back the pending intent an earlier message left, and that keeps its old extras. So the second message's link is lost. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras with the current link. That is simpler than deriving a unique request code per message, which would pile up stale pending intents. The notification builder sets the icon, sound, auto-cancel and vibration but never a title or text. I'll pass the parsed title and body through setContentTitle and setContentText.

A test should send two messages and check a few things. Only one notification should be posted, on "web_app_channel". It should carry the second message's title and text. Its content intent should target MainActivity and, once that starts, open the second link. Malformed bodies, such as JSON with no message or plain text, should post nothing.